The session/preferences singleton in app.util is being renamed from SessionPrefs to SessionManager. StoreCoursesFragment still imports and uses the old name. It needs to use the new name so that it compiles and stays consistent with the other fragments and adapters.

StoreCoursesFragment keeps a SessionPrefs field named prefs. In its setup it calls SessionPrefs.getInstance(getActivity()) and then reads isDefaultCountryCodeSet() and getCountryCode() to fill country. The class is taking the name SessionManager across the project. BookDescriptionFragment, DiscussionFeedAdapter, TransactionsFragment, AccountFragment and ProfileEditFragment are moving too. Once the old import is gone, this file no longer compiles.

I'm doing a plain rename: the import, the field type and the getInstance call. I'm keeping the field name prefs and the call sites as they are, so the country-code logic and the behaviour don't change. A compatibility alias for the old name is an option, but every caller is moving anyway, so a clean rename is simpler. Other callers of SessionPrefs, and any doc comments that name it, probably still need a check. The build is the real test. Beyond that, a check that country is still set from prefs when a default code exists is enough.